Repainting the grid draws the major (every fourth cell) lines at different positions depending on where the repainted area starts, so they drift or look misaligned between partial redraws. Major lines should always fall on the same absolute positions, at multiples of four cells.

Today both loops start from the dirty rectangle's corner moved back one cell, pass it through clientAlign_, and then step by four cells (gridClient.x * 4, or gridClient.y * 4). clientAlign_ probably only snaps to a single-cell boundary. So the first major line lands on whichever cell happens to sit nearest the damaged region's edge. Two overlapping repaints can then put major lines one to three cells apart, which is the inconsistency I need to remove.

After alignment, I snap the start to a multiple of the four-cell period with Math.floor. I use floor rather than truncation so that negative coordinates still round toward lower values. I leave clientAlign_ untouched because other code may rely on it. Snapping down can start up to three cells earlier, off the dirty area. That only draws a little outside it and the loop bounds still hold. It would help to check that gridClient values are never zero here. A test should repaint different dirty rectangles and assert that every major line x or y is a multiple of four cell sizes.